The dispatching task class no longer builds against the current project. It imports a navigator holder, a navigation config, three listing navigators and a selector runnable from packages that the rest of the app no longer uses. Several of its overrides also declare nullable parameters that the interfaces they implement don't declare. The class should compile again against the app's current navigation, feature-flag and task classes. The colour-spinner click, keyword handling, filter test and `apply` dispatch should all keep their present behaviour, because the refine-search screens rely on them.

Today the class pulls `NavigatorHolder`, `NavigationConfig`, `AlternateListingNavigator`, `BaseListingNavigator`, `DefaultListingNavigator` and `SelectorRunnable` from packages such as `common`, `config`, `navigation` and `tasks`. Neighbouring code now gets the same roles from `app.internal.DealerCriteriaMapper`, `config.FeatureFlags`, `app.listing.ui.AppNavigator`, `app.listing.ui.ListingNavigator2` and `app.task.TaskRunnable`. The refine-search fragment has already been moved that way. The overrides `apply(value: Any?)`, `test(value: Any?)`, `onCustomClick(v: View?)` and `onKeywordsChanged(queries: List<String?>?)` also don't match their interface signatures. The interfaces probably take non-null values and a `List<String>?`, so these methods no longer override anything.

I'll import the real classes under the old names with `as` aliases rather than renaming every use site. That keeps the body of each branch readable and the edit small. The other fragment already uses this pattern, so the two files stay consistent. The cost is that names like `NavigatorHolder` now point at `DealerCriteriaMapper`, which is unclear. I'll accept that for now and leave a cleaner rename for later.

Some members have different names on the new types. The feature check becomes `useAppNavigator()`. The navigator call that takes a view and directions is `popBackStack`, which matches how the refine-search fragment now calls its navigator with `requireView()`. The keyword setter is a Kotlin property, so `setKeywords(queries)` becomes `criteria.keywords = queries`. I still need to confirm that the `keywords` property accepts a nullable list, since `queries` can still be null. The stale comment above the colour click still says `navigate()`. I should check that it is still accurate, and confirm that `popBackStack` on this navigator really performs the forward navigation to the colour picker and not a back action.

Behaviour should otherwise stay the same. The scroll is still posted before the criteria change and refresh. The navigator is still created lazily, only when the holder is null, so a later flag change has no effect on an existing navigator. The filter test's negation is unchanged. `onSuccess` keeps its nullable parameter. I should check that this matches its interface, because it is the one override I'm not tightening.

A test should check several things:
- The class compiles and each override actually overrides its interface method.
- A keyword change sets the view model's criteria keywords, including a null list, then refreshes.
- The first colour-spinner click creates the navigator chosen by the flag, and later clicks reuse it.
- The click's return value is whatever the navigator returns for the fragment's view and the built directions.